WLCGConfig.updatePlugin is part of the SDK's public surface, but nothing in the app calls it, and the plugin update test class has no coverage of a caller-initiated update. We need a test showing that a caller always gets a result back. An update naming a different plugin should be refused immediately with a "pluginName not match" message. An update pointing at a file the host does not serve should fail through the callback with the update-failure and error codes. Without this, regressions in a public entry point would go unnoticed.

The existing tests in this class drive updates only through the install path, where the SDK runs the update check itself after the host sets its package name and environment. WLCGConfig.updatePlugin takes a WLPluginUpdate and a callback for WLPluginUpdateResult, and it is only reachable by an outside caller. So its behaviour is pinned by nothing. I want a test that exercises it directly after startSdk() and collects every result in a thread-safe list, because the callback may fire on another thread.

Two cases seem most telling. First, an update whose plugin name is "other_game" rather than GamePluginStandIn.NAME should be rejected at once. I'll assert on the exact extraMsg "pluginName not match:other_game" as the first result. Since I read it without waiting, this assumes the refusal is reported synchronously; I'll check that in updatePlugin. Second, an update for the right plugin, pointing at a path on the test server that does not exist and carrying the MD5 of empty bytes. This should go through the download path and fail. I'll wait with PluginInitTest.waitFor until a second result arrives, then assert updateResultCode 220 and errorCode 107. Those values are probably the SDK's "update failed" and "download failed" codes, and I still need to confirm them against the constants.

I need imports for WLPluginUpdate and WLPluginUpdateResult. No production code changes. I'm reusing the existing md5 helper and the server fixture rather than serving a real APK, since the point is that failures reach the caller, not that a successful swap works.